The face-certification view model no longer builds against the shared helpers it depends on. The coroutine launcher it calls everywhere now takes its main body under a different parameter name. The image upload callback it implements now reports a success URL that may be null. Every request in this screen goes through those two helpers: authenticating, comparing faces, cancelling, fetching progress and uploading avatars. The screen should compile again and keep behaving the same way. A null URL from the uploader must not crash the app.

Every action in this view model goes through launchInViewModel with the body passed by name as launchBlock. That covers the avatar auth check, authCompare, the cancel flow, getAuthProgress, the two upload-then-submit flows, the retry that reloads progress and uploadAndCheckFace. The sibling CertificationSexVM already calls the same launcher with block for the body and onError for the failure handler. So block is the name the launcher now expects, and launchBlock no longer resolves. Because the body is always passed by name, each of those call sites breaks and needs the new name. The bodies themselves do not need to change.

The second break sits in the suspend wrapper around the upload listener, which is probably what uploadImage is built on. It bridges the callback into a coroutine. It calls showLoading(file) when a file is ready and resumes the continuation on success. It already takes onFailure(error: String?) as nullable. Its onSuccess override still declares v as a non-null String, but the listener contract now passes String?. The sex view model's upload listener already handles this by taking url: String? and resuming with url.orEmpty(), so I'll match that here.

I considered a few options. Resuming the continuation with the nullable value directly would make the wrapper return String?. Every caller would then have to handle the new type, including the two flows that pass remoteUrl on to submitAvatarUrl, only one of which then audits it. Using v!! would turn a missing URL into a crash inside the callback. orEmpty keeps the wrapper's String result, so the callers stay as they are, and it matches the neighbouring view model.

The edge case is a success callback with a null URL. It now becomes an empty string rather than an exception, so the flows keep going and submit an empty address. Whether the server rejects that cleanly, or whether an empty URL should go to the error path instead, still needs a look. For now I am keeping behaviour in line with CertificationSexVM. Nothing changes in loading and hide ordering. The comments about repeated HideApiLoading emissions, and about getAuthProgress emitting its own hide, still describe what happens.

Other modules are moving in the same direction. Request listeners now take BizInfo<*>, and uploadAvatar's parameter is now avatarUri. Any other user of launchInViewModel or the upload listener needs the same treatment, so I should search for remaining launchBlock and error named arguments across the project. Tests should cover three things. First, the view model compiles against the new launcher signature. Second, a null success from the upload listener resumes the wrapper with an empty string and does not throw. Third, a normal URL still reaches submitAvatarUrl unchanged.